The follow-guide recommendation request in the mic room can return after the fragment has gone away, the activity is finishing, or the room is paused or its state saved. The callback then tries to show the guide anyway, which can crash or pop up a dialog over a backgrounded room. The guide should appear only when it is safe, and a paused room should try again later.

Today the onSuccess callback of MainMcRequest.getRecommendedUsers checks only that the response carries a non-empty user list and then goes on to show the guide. It never rechecks the fragment or activity state, even though the request is asynchronous. By the time it returns, mFragment may be null or unable to update UI, mainActivity may be finishing, or the fragment manager may already have saved state. Showing a dialog after state is saved usually throws.

I add two early exits at the top of the callback. If the fragment is gone, cannot update UI, or the activity is finishing, the callback simply returns. If the room has paused (mFragment.hasPaused) or state is saved, I repost guideFollowTask with a 60-second delay, as the task itself does, so the guide is only postponed. I guard against a null task.

A test should cover three cases: a callback after the fragment is detached shows nothing, a paused room reschedules the task and does not show the guide, and a resumed room shows the guide as it does now. I should also check whether leaving the room clears guideFollowTask from the handler, since a repost could otherwise keep the task alive.